Two bugs in ChatParticipantCell. Calling setSubtitleColor recolors the value text instead of the section subtitle. Sorting channel participants by date can also throw "Comparison method violates its general contract" when two participants share the same date. Both should work correctly.

setSubtitleColor currently calls setTextColor on valueView, so a caller trying to tint the subtitle ends up changing the value text instead. The cell already has a sectionSubtitleView, and the method's name says it is the view that should be colored. I point the method at sectionSubtitleView. setValueTextSize and any other value-related setters stay as they are. Callers that relied on the wrong behavior may need a look.

The comparator used in Collections.sort over channelParticipants returns 1 whenever o1.date >= o2.date. For equal dates, compare(a, b) and compare(b, a) both return 1. That breaks symmetry, and TimSort can throw IllegalArgumentException on larger lists. I return 1, -1 or 0 based on strict comparisons, so equal dates compare as 0 and the ascending order is kept. Integer.compare would do the same, but an explicit ternary keeps it clear. A test should sort a list with many duplicate dates without an exception, and the subtitle color should land on sectionSubtitleView.